Some Robolectric test classes, among them the AI handwriting evaluation test, still import things they no longer use, such as java.util.HashMap, java.util.Map and stubs.backend.CourseBackend. These leftovers clutter the files and set off unused-import warnings, so they should go and the tests should compile and run exactly as before.

The handwriting evaluation test imports HashMap, Map and stubs.backend.CourseBackend, but none of these seem to be referenced anymore. Probably the code that built parameter maps or primed the course backend stub was moved or rewritten, and the imports stayed behind. ShareAndCastTest has the same leftovers plus RetrofitUtils, SPHelper and IOException, so I clean both files together. Further files may carry similar leftovers, and I will check each one the same way.

The fix is only to drop the unused imports, with no change to test behaviour. Before deleting each one, I search its file for any remaining use, such as Map written out in a type declaration or CourseBackend called in a helper, so the build does not break. The test is just that the module compiles with no new unused-import warnings and that the affected tests still pass unchanged. No new assertions are needed.